The web JS bridge still calls a date helper and a media-type parameter type that the shared utilities and photo-chooser event no longer offer in that form. As a result the bridge fails to compile against them. It should build again and behave as before: same registration date and same photo choice.

Today the bridge passes DateUtils.getCurrentDateYYYYMMDD() as the date argument when it hands the user id, login name and head picture to the init call. showChoosePhotoDialog takes a Set<MediaType> and forwards it into ShowChoosePhotoDialogEvent. Elsewhere the project is probably moving the date helpers to a shorter currentDate() and representing media types as plain Int codes. If so, both call sites break.

I'll switch to DateUtils.currentDate() and change the parameter to Set<Int>. I'm not keeping a local adapter from MediaType because the event is what defines the type. I still need to check that currentDate() returns the same YYYYMMDD format; if it doesn't, downstream consumers of that date would silently change. Callers of showChoosePhotoDialog inside this class also need to build Int sets, using whatever constants replace MediaType. A test should pin two things: the date string format, and that the chosen media-type codes arrive unchanged in the posted event.